The test for the HTTP manager (Yodo1HttpManageTest) keeps its own private helper that drains a request body into a UTF-8 string. The echo handler needs it to send a POSTed body back as the error text. Other test code probably needs the same read. Keeping a separate copy in each test class means the copies can drift apart. The test should use the project's shared stub-server helper for reading request bodies. Its behaviour must not change.

Right now the test's HttpServer handler has two branches. On POST it builds an answer with error_code 7, and the error field is JSONObject.quote of the request body, read by a private static read(InputStream). On other methods it echoes the raw query and the X-Token header with error_code 0. That read copies the stream through a 1024-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It is generic stream plumbing and has nothing to do with this test.

BackendServer in the stub server package offers a static read for this. I plan to call BackendServer.read(exchange.getRequestBody()) in the POST branch and delete the local copy, along with the ByteArrayOutputStream and InputStream imports it was the only user of. I still need to confirm that BackendServer.read also decodes as UTF-8. It should read to end of stream and throw IOException in a way the handler already copes with. Otherwise a non-ASCII or empty body could come back different.

The test's assertions stay the same. The POST case should still report error code 7 with the exact posted text as the error message, including an empty body. The GET case is untouched. Running the existing suite is the check, and no new test is needed. Other tests that still keep their own copy of this read can probably move to the shared helper in the same way.